The PLP location section draws its colours from the generic app theme instead of the project's own colour scheme. As a result, the location card and section background ignore the project palette and can look wrong against the rest of the screen. The section should take its colours from the project colour composition local. In the same area, the empty tabbed-media branch and the map-click remember check use older helper forms, and they should use the standard Compose composer calls. The behaviour should stay the same, and the code should be consistent with the rest of the module.

At present, both the location label and the section container read their colours from `AppColors.LocalColors`. The section background is built through `LayoutModifierInterop.background`, and the label is clipped, bordered, made clickable and then given a background. Because of that, whatever palette sits behind `AppColors.LocalColors` decides how this section looks, not the project palette that the screen is supposed to follow. The fix is to read `ProjectColorsKt.LocalProjectColors` at both places instead. That way the clip → border → clickable → background order stays exactly as it is, and the ripple still stays inside the card shape. Only the source of the colours changes. I still need to check that the colour object provided by `LocalProjectColors` offers the same properties that the later code reads, because otherwise the cast or the property access further down will break.

Two nearby spots use unusual helpers. For the `EmptyTabbedMedia` branch, `GroupHelpers.emptyGroup` is called with key 117074472. I am replacing that call with an explicit `startReplaceGroup(117074472)` followed by `endReplaceGroup()`, which matches the `else` branch that already does the same with its own key. Keeping the same key matters, because changing it would alter group identity between recompositions. The map-click memo compares `rememberedValue` against `EmptyMarker.EMPTY`. I am switching that comparison to `Composer.Companion.getEmpty()`, which is the sentinel that `rememberedValue()` actually returns when the slot is unset. The local also becomes an `Object`, since it no longer needs to be the `Marker` type. If the two sentinels are not the same instance, the current check could miss the empty case.

A test should confirm that the section and label backgrounds follow the colours supplied through the project colour local and not the app-level one. It should also confirm that switching between the loaded and empty tabbed states does not cause recomposition errors. Finally, it should check that `onMapClicked` fires with the current `mapLocation` after that location changes, which shows that the remembered `MapClickLambda` is rebuilt when it should be.